The visibility binding helper in app.ui4 is reached through the BindingAdapters holder object, so binding classes call it as BindingAdapters.setVisible. The helper should become a plain top-level function in that package, and every binding that uses it should call it directly.

CellEmailInputType1Binding imports app.ui4.BindingAdapters. When the dirty flags for the label fields are set, it calls BindingAdapters.setVisible(subtitleText, labelVisible) to toggle the subtitle. The wrapper object adds nothing. It only puts a namespace around a function that would read better as a top-level function, and many other bindings call it the same way: FocusableFieldBinding, AmountFieldBinding, InputFieldBinding2, TitleFieldBinding, SollaRelBinding, NewDepositMainBinding2 and more.

If I keep a forwarding member on BindingAdapters, the old call style stays alive. So I move the function to the top level of app.ui4 and switch each caller to import app.ui4.setVisible. The arguments stay the same, so behaviour should not change. I still need to check two things. Whether any layout XML or @BindingAdapter annotation points at the old class, and whether this file's local imports, such as l1.TextBindingAdapter, leave the name setVisible unambiguous. A compile-level check, plus a test that subtitleText visibility follows labelVisible, would pin this down.